Local variables and fields here are declared with cryptic short type names such as m0.f_2 and L0.t_2, even where they clearly hold a vector icon or a font weight. Readers cannot tell what these values are without chasing the types. The declared types should name the real Compose types so the code reads clearly, and the behaviour should stay exactly the same.

In this lambda, the label font weight is typed as L0.t_2 and the back icon as m0.f_2. Judging by their use, one is passed as the fontWeight argument to L1.q_2.b and the other is the icon given to AppUtils2.iconButton. So these are probably Compose's FontWeight and ImageVector under unclear names. I plan to change only the declared types to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.vector.ImageVector. The right-hand sides stay as they are (L0.t_2.k, AppIcons.backIcon()), so nothing changes at runtime.

I could rename the short types everywhere instead. That is a much wider change, and it would ripple through every caller. I'm keeping the change to declarations, and doing the same in the sibling files: DayViewComponents, IsoControlPanel, JumpScreenLambda, and the StatusCardComposable field and constructor. This only compiles if those short names really are assignable to the Compose types, so I still need to confirm that. A build is the real check here. Existing UI tests should pass unchanged.